The main-thread notifier in the view-model package is written against unclearly named interfaces (vf.a, bg.a). It has its own hand-rolled main-thread check, and callers have no defined way to register or unregister listeners. It should act as a real Hilt activity-retained lifecycle, with add and remove calls for on-cleared listeners, so it fits the Hilt wiring the rest of the DI setup is moving to.

Right now MainThreadNotifier implements vf.a and keeps a public HashSet of bg.a observers. There is no add or remove method, so anything registering has to reach into the field directly. notifyListeners lazily stores Looper.getMainLooper().getThread() in the static e1_2.d. It throws IllegalStateException("Must be called on the Main thread.") when the current thread differs, then calls a() on each observer. Nobody can tell what a() means from the name. The surrounding DI code is switching to Hilt's own types: DoubleCheck, javax.inject.Provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. So this class should implement ActivityRetainedLifecycle, hold RetainedLifecycle.OnClearedListener, and call onCleared().

I'll implement addOnClearedListener and removeOnClearedListener as plain set add and remove. I'll replace the hand-written thread check with ThreadUtil.ensureMainThread() rather than keep a second copy of the same caching logic; it probably does an equivalent check. Iteration is unchanged: HashSet order is unspecified, and a listener that mutates the set during the loop still risks ConcurrentModificationException. The provider in ActivityRetainedComponent now builds RetainedLifecycleImpl, so whether anything still constructs this class needs a look. A test should check that added listeners get onCleared, removed ones don't, adding the same listener twice fires it once, and calling off the main thread fails.